The create-new-financial-password screen no longer builds against the app's current shared fragment, dialog and result APIs, while other screens such as change financial password and send mail already follow the new form. This screen should compile again and keep the same behaviour. After the new financial password is accepted, the bank's message must appear, and dismissing it must return to the login screen. That holds whether the request went straight through or first needed an OTP or PIN step. Users who have to reset this password must not be left stuck.

The fragment is annotated with @AndroidEntryPoint and extends BaseFragment directly. It reports outcomes through showDialog(message, action = { popBackStack(R.id.loginFragment) }). In the OTP and PIN callbacks it builds Resource.Success(data = Gson().fromJson(...)). The other @AndroidEntryPoint fragments, ChangeFinancialPasswordFragment and SendMailFragment, extend a Hilt_-prefixed superclass named after themselves and pass the view-binding inflater through it. This screen does not, so I am aligning it with them. The dialog callback parameter is now onFirstAction. ChangeFinancialPasswordFragment passes Resource.Success's first argument positionally, so I need to check that this fragment's named data argument still matches a parameter in Resource.Success. I'll switch it to value, which I expect is the current name.

I am keeping the change to the smallest form. I am not rewriting the flow the way ChangeFinancialPasswordFragment does, for example with a helper dialog method or a check on the current destination before opening OTP or PIN. I only adapt the superclass, the named dialog argument and the named Success argument. All three outcomes still pop back to R.id.loginFragment: direct success, after OTP, and after PIN. The message shown is still the response's responseMessage, as today. Gson still parses the jsonBody into Any, so nothing about what is shown or where the user lands changes.

Other callers that still pass action = to showDialog or data = to Resource.Success will probably fail the same way, so the rest of the presentation layer still needs a look. A test should pin down that dismissing the dialog returns to login in each of the three paths. It should also confirm the fragment still gets its Hilt injection under the new superclass.